The PopUpWhenTablet composables do their null checks and return the unit value through short, unclear helpers: t_2.f for parameter checks and m0_2.a for the return value. The imports er.t_2 and qq.m0_2 make the code hard to read and tie it to those names. The same thing is being cleaned up across the neighbouring UI files. This file should instead use the standard Kotlin runtime names for checking non-null parameters and for the unit value. The behaviour should stay exactly the same, including the parameter names reported when a check fails.

Right now both public entry points, PopUpWhenTablet and PopUpWhenTabletWithContent, begin by calling t_2.f on their lambda parameters. Each call passes the parameter's own name as a string: "onDismissPopUpRequest", "contentMobile" and "content". The inner composable lambda ends with `return m0_2.a`. So do the two private restart helpers, rerunPopUpWhenTablet and rerunPopUpWhenTabletWithContent, which also declare m0_2 as their return type. From how they are used, t_2.f is probably the Kotlin non-null parameter check and m0_2.a the Unit singleton. The names give no hint of that, though, and anyone reading this file has to know the mapping.

The fix is to name the real runtime types. I'll use Intrinsics.checkNotNullParameter for the checks and Unit.INSTANCE for the returns, with Unit as the declared return type of the two rerun helpers. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and drop er.t_2 and qq.m0_2. I could keep the old helpers and add a comment explaining them. But the sibling files, ScreenUtilKt, ComposeButtonKt and the team vault header, are moving to Intrinsics and Unit in the same pass. Following them keeps the package consistent, where a comment would leave this file as the odd one out. In those files t_2.a becomes Intrinsics.areEqual and s_2.o becomes CollectionsKt.listOf. I don't expect either call here, but I'll check for any remaining t_2 or m0_2 use before dropping the imports.

The return type of the rerun helpers matters. They are probably referenced as restart-scope lambdas passed to the composer. Changing their declared type from m0_2 to Unit is only equivalent if m0_2 really is kotlin.Unit. If it were a separate class, the lambda type seen by the caller would change. I'll confirm that mapping before I switch the signatures. The same goes for the `return m0_2.a` inside the composable lambda passed with composer and 54: its invoke is expected to return Unit.

Everything else must stay as it is. The composer group keys 637698782 and -1163228739 stay the same, as does the i2_2.a(changed | 1) forcing on reruns, the dirty-bit handling and the argument order. The parameter-name strings also keep their exact text, because they end up in the exception message when a null slips through. The only user-visible side of this change is that message, so I must not rename or reorder those strings.

For testing, a build check that the file compiles and no longer imports er.t_2 or qq.m0_2 covers most of it. On the behaviour side, I'd like a test that passes null for onDismissPopUpRequest from Java. It should confirm that a null-pointer-style exception is still thrown and that the message still names the parameter. A basic composition test rendering both PopUpWhenTablet and PopUpWhenTabletWithContent would confirm that the restart path still works with the Unit-returning helpers.